The password step of sign-up no longer builds against the shared helpers it relies on. The use-case runner's parameter names, the forbidden-character check and the password-validated check on the screen data have all changed shape elsewhere. The view model also needs to be reachable from outside its module. The screen should compile again and behave exactly as before. Entered text with forbidden characters is still ignored. Submission only goes ahead once the criteria pass. A failed submit leaves the user on the screen with an error.

Today PasswordViewModel is internal. It calls noForbiddenCharacters as a String extension and isPasswordValidated() as a function on the data. It passes executeUseCase arguments named useCase and errorReceiver. In several places across the project, error callbacks are being renamed to onError, in the use-case failure mappers, a remote data source and another view model. So executeUseCase now probably takes block and onError. The validation helper probably became a plain function taking the string, and isPasswordValidated a property. I'll match those names rather than add local shims or extension wrappers, because wrappers would keep the old vocabulary alive in one corner. The visibility change is probably needed because something outside this module now creates or refers to the view model, likely a DI setup or a host app. That still needs a look.

The behaviour has to stay identical. A rejected input leaves the stored password and criteria untouched. gotoNext returns early unless the data reports validated. Submit and the state update to PROCESSING run before setRoute, so a throwing submit changes neither. The error path resets contentState to CONTENT so gotoNext can run again. Tests should cover four things: forbidden input is ignored, gotoNext does nothing while not validated, a successful submit routes to GotoProcessing, and a failed submit restores CONTENT and sets the error without routing.